When a single letter is wider than the text box, laying out text hangs instead of finishing; each such letter should sit on its own line. Also, opening the menu screen directly should land on its text panel, like the normal path does.

The layout in TextLayout probably keeps trying to fit the next glyph onto a line that cannot hold it. When the box is narrower than one letter, no progress is made and the loop never ends. Dropping such text or clamping the width would hide the problem. Instead, a line that is empty when a too-wide letter arrives should accept that letter anyway, and a new line starts after it. With width 1 and "Wi W", I expect three lines, one per letter, with the space absorbed at the break. The test should carry a timeout so a regression fails rather than hanging.

Separately, opening screen 13 through Director.showScreen should bring the screen up in state 11, showing the "------" label on the textPanel, and tapping should reach state 4 as in the existing flow. Other code likely has to change so this entry path sets up the panel state.